The view bindings and Butter Knife fields refer to view IDs through R.ViewId instead of the R.id class that Android generates for layout IDs. These references need to point at R.id so that ID lookups resolve and the binding classes compile and can find their child views.

In ActivityVideoPlayerBinding.bind, each required child is fetched with ViewBindings.findChildViewById, using an id that is read from R.ViewId: dclr, recycler_view and swipe_refresh. If a lookup returns null, the code breaks out of the missingId block, and the id left in the variable names the missing view. Android's generated resource class exposes layout IDs under R.id. R.ViewId is probably not what the layout IDs resolve to, so these references fail. The fix is to change the class qualifier to R.id and keep the field names.

The lookup order and the break-on-null logic stay as they are, so the missing-view report still names the first absent child. The same qualifier appears in many other bindings and in @BindView annotations, so every use of R.ViewId across the project needs a search. A useful check is that a build succeeds and that a layout missing one child reports that child's ID name.